Building a grammar that declares terminals produces the parser spec and the parse function, but no Java class for each terminal. Generated parsers and programs need a class per terminal, for example TNum_t for calc's Num_t. That class should extend common.Terminal, report the terminal's full name (such as "calc:Num_t"), and list the lexer classes the terminal was declared with. Without these classes the generated Java for a grammar that uses terminals is incomplete.

Today a terminal declaration (PterminalDcl) contributes only to syntaxAst, as a PsyntaxTerminal whose modifier list is built from its declared modifiers. Its genFiles contribution produces nothing, so no class file appears for the terminal. I want to add a genFiles piece to PterminalDcl that yields a pair: the file name "T" + name + ".java" and the class text. The lexer classes already live in that declaration's own syntaxAst output as PtermClasses inside the PconsTerminalMod chain. I will walk that chain and collect them, so I don't have to parse the modifiers a second time. The grammar name comes from the grammarName inheritance, and I turn its colons into dots for the package. genFiles is a collection attribute. The existing helper only sets a base, so I need a companion helper that adds a piece and creates the attribute when the slot is still empty. The class text itself gets its own static builder. An edge case: a terminal with no lexer classes should still get an empty array, and the comma separator has to be placed correctly when there are several classes.

In ParserSpecTest I will pick TNum_t.java out of calc's genFiles next to Pparse.java and the spec file. The test then checks three things: that the class extends common.Terminal, that it returns "calc:Num_t", and that it lists {"calc:KEYWORD"} as its lexer classes.